In VideoChatActivity, the private helpers that lazily inflate and cache the local and remote video containers carry a stray "2" suffix in their names. That suffix suggests a second variant exists when none does, and it makes the code harder to read. Give them plain, descriptive names and update the two places that call them, with no change in behaviour.

Today getLocalVideoLayout2 and getRemoteVideoLayout2 each return a cached FrameLayout if one exists. Otherwise they inflate the view stub once and keep the result, because a stub can be inflated only once and later calls would get null. The "2" in the names is unclear. It reads as if an older first version sits nearby, which sends readers looking for a sibling or wondering which one to use. The method bodies are fine, so this is purely a rename to getLocalVideoLayout and getRemoteVideoLayout.

Before renaming I need to confirm that no method with those plain names already exists in VideoChatActivity or in BaseChatActivity, since that would cause a clash or an accidental override. I also need to confirm that nothing else references the old names. Both helpers are private, so the callers should all be in this class. The ones I know of are the remote-view setup, which reads the result into fullVideoLayout, and case 216 in the message handling, which reads the local one into fullVideoLayout2. That local variable's name could also be tidied, but I'll leave it alone to keep the change minimal. No new test is needed beyond a successful compile and a quick check that local and remote video still render.